When adding a wireless device to a hub, the code only holds a numeric device type code, but it needs the matching register-mode device type. Today there is no way to turn that code into one: detector, output module, repeater or siren. Without it, the add flow cannot choose the right register mode. Any other device type should produce no register-mode type.

RegisterModeDevTypeEnum already has a lookup that returns null when nothing matches. That lookup works on the enum's own values. It does not work on the int device type codes that the wireless receiver list and the device select screen pass around, which come from ExtDeviceType. I want a static getDevTypeByValue(int) that first resolves the code with ExtDeviceType.getDeviceType. If that gives null, it returns null. Otherwise it maps Detector to detetor, OutputModule to wirelessOutput, Repeaters to wirelessRepeater and RadioAlarm to wirelessSiren.

Every other ExtDeviceType also returns null. Callers must handle null for both an unknown code and an unsupported type, which matches how the existing lookup behaves. I refer to ExtDeviceType by its fully qualified name rather than adding an import. A test should cover the four mappings, an unsupported but valid type, and an invalid code, and confirm the last two return null.